When a home workout attendance ends because the hard timeout fires from the modal, the end request carries no reason and is not marked as automatic. Downstream handling therefore can't tell a timeout-driven end from a user-initiated one. Timeout ends should be recorded as automatic timeouts.

In HomeWorkoutAttendanceService, the hard-timeout path builds an endIntent with ACTION_END_ATTENDNACE and tags it with CATEGORY_HARD_TIMEOUT. It then wraps it in a PendingIntent via PendingIntent.getService with FLAG_UPDATE_CURRENT. The intent carries no extras. The end-attendance handling probably reads EXTRA_CANCEL_REASON and EXTRA_END_ATTENDANCE_AUTO to decide how to record or report the ending. Without them, a timeout probably gets treated like a manual end with no reason. The category alone apparently isn't what that handler consults, though I still need to confirm that in the handler.

The fix is to put EXTRA_CANCEL_REASON set to EXTRA_REASON_TIMEOUT and EXTRA_END_ATTENDANCE_AUTO set to true on the intent before it is wrapped. That reuses constants the service already has, rather than inventing a new signal or making the handler infer the reason from the category.

There is one edge case to check. With request code 0 and FLAG_UPDATE_CURRENT, any other PendingIntent for the same action and category would have its extras replaced. I should make sure no manual-end PendingIntent shares that identity.

A test should fire the timeout action and assert that the attendance is ended as automatic, with the timeout reason.